The class that ItemClickListener uses for deferred dispatch has been renamed from DispatchTask to ModuleRegistry in the app.stream.ui package. This listener still refers to the old name, so it no longer compiles. It needs to point at the renamed class, and the filter dialog should behave exactly as before.

When the listener resolves a stream section, ItemClickListener calls FilterDialogManager.emptyInstance.show. It passes the fragment's activity, the title, and a callback built as DispatchTask(4, fragment, streamSection). The class has been renamed in app.stream.ui, so both the import and this constructor call now refer to a type that no longer exists. The fix is a direct rename to ModuleRegistry. The discriminator 4 and the argument order stay the same, so dispatch behaviour should not change. Some Kotlin files handle this with an import alias. That option does not exist in Java, and a fully qualified name is only needed where it clashes with another ModuleRegistry, as with the app.firebase one in UpdateDialogAction. This file seems to have no such clash, though I should confirm that.

Other callers also need updating: MineFragment with tag 3, ShowUpdateDialog, and UpdateDialogAction with tag 9. It is probably worth searching for any remaining DispatchTask references. Testing is mainly a matter of compiling. A good smoke check is that tapping the filter item still opens the dialog and that confirming it reaches the branch for case 4 with the same fragment and section.